On the course filter/search screen, if one filter choice returns no courses and a later choice returns some, the "没有符合筛选条件的课程" (no matching course) message stays on screen next to the course cards. It should disappear whenever results are shown, because the page now contradicts itself.

Each of the two result handlers in FilterActivity has a branch for when courses come back. That branch shows mPop_ll and switches the visible list: mXf_filter in the first handler, mXf_filter_oto in the second. The other branch, where courseEntities and courseEntityList are both empty, shows either the empty page or tv_no_course, depending on whether grade_id, subject_id and sort_type are all 0. The non-empty branch never hides tv_no_course, so once an empty filter result has shown it, it stays visible. I'll hide tv_no_course in the non-empty branch of both handlers. That mirrors how each branch already sets every view it cares about. I'd rather do this than reset the view before each request, since that could make it flicker.

A test should search, pick a sort that returns nothing, and check that the no-course line is shown. It should then pick a sort that returns a course again and assert that the list is visible while tv_no_course is not. Whether the empty-page view also needs resetting in this branch still needs a look.